In FlowLayout's onMeasure, the locals holding the space inside the padding are called width2 and height2. The names say nothing about what the values mean, so a reader has to trace the arithmetic to learn that they are the padded-in width and height. They are then used to bound each child's measure spec and to clamp the layout's own height. I want them renamed to clearly descriptive names, with measuring and layout behaviour left exactly as it is, so the method is easier to read and safer to change later.

Right now onMeasure takes the spec width, subtracts the left and right padding, and stores the result in width2. It takes the spec height, subtracts the top and bottom padding, and stores that in height2. width2 becomes the AT_MOST bound on every child's width measure spec. height2 becomes the AT_MOST bound on the child height spec when the parent height mode is AT_MOST. In that same mode, the computed height (ypos + lineHeight) is capped at height2. All of these uses mean "content area", so I'm renaming the two locals to contentWidth and contentHeight.

This is a rename and nothing else. No condition, bound or arithmetic changes. One thing looks odd: the AT_MOST clamp compares the total height, which already includes top padding, against a value with the padding taken off. That may be a real quirk, but fixing it would change measured sizes, and it belongs in a separate change. The same goes for the running-maximum child width that the comment describes, which I leave alone. The new names don't clash with the existing width, height, childw or lineHeight locals. `width` stays as the full spec width, which helps show the contrast with contentWidth.

Other files in the same sweep get the same treatment, such as e2, go and animatorY1. None of them depend on these locals, so nothing outside this method needs updating. Since behaviour shouldn't move, no new test is strictly needed. If one exists or gets added, it should pin measured width and height under EXACTLY, AT_MOST and UNSPECIFIED height modes with non-zero padding, so the rename is shown to leave the results unchanged.